The glance screen activity no longer builds. The date strip's layout manager is created without a Context, which no LinearLayoutManager constructor accepts. The activity also still uses the old listener setter on the glance view and the old two-argument GlanceEvent constructor, and both have changed. The activity should compile again and keep working as before. That means a horizontal date strip, taps on events handled by the existing listener, and events built from presentation data.

As written, the activity builds dateLayoutManager with only an orientation and a reverse flag. LinearLayoutManager has no such constructor: the horizontal form needs the Context first, so I pass the activity itself. The glance view no longer offers setGlanceListener, and registering taps now goes through setTapListener. I still hand it a GlanceViewListener wrapping the activity, so the listener class itself should not need changes, provided it still matches the interface that setter expects, and I need to check that. GlanceEvent is now built from the builder alone. The old call passed null as the second argument, so dropping it probably changes nothing at runtime. I should confirm that nothing else in the project still calls the two-argument form.

I keep these as direct call-site updates and add no adapters or wrappers, because the glance view API changed elsewhere on purpose. A test should confirm that the activity compiles and that the date recycler lays out horizontally. It should also check that tapping an event still reaches GlanceViewListener, and that events keep their start and end millis and highlighted flag from the presentation data.